When a sticker is tapped in the keyboard service, the resized image is shared to whichever app is the current target when the resize finishes, not the app that was in front when the sticker was picked. If the user switches apps during the resize, the sticker goes to the wrong app. It should go to the app in front at selection time.

Today the selection handler records the sticker's use in stickerStore and then starts an ImageResizeTask. Only later, in onSuccess, does it call Navigator.shareImage with the service's currentTarget field. Foreground changes presumably update that field through the listener. So a resize that spans an app switch reads a newer value, and the existing comment even admits the target "may differ from the target at selection time". The fix is to copy currentTarget into a final local just before building the task and have the callback share to that local. I could instead pass the target into the task or guard against changes, but a captured local is the smallest way to pin the value without touching ImageResizeTask.

The onError path doesn't use the target, so it stays as it is. The stale comment needs replacing. A test should select a sticker, change currentTarget before the resize completes, and assert shareImage receives the original target.